When an item that is already in the new order is checked again, its new values (such as quantity) are dropped and the old entry is kept. Also, placing an order without a logged-in user can crash instead of telling the user to log in first.

In checkOrderItem I look up an existing entry by id. When one is found, I call updateOrderItem with that existing entry, not with the incoming orderItem, so the update just writes the stale copy back and the user's changes disappear. The fix is to pass orderItem. The lookup result is then only used to decide between updating and adding, which is all it needs to do. A test should check an item again with a changed value and assert that orderItems holds the new value and no duplicate.

In the launch block, currentOrderTransaction is a lateinit property that is only set inside the preceding conditional branch, which probably depends on there being a current user. When that branch is skipped, the later discount handling and other accesses would throw on the uninitialized property. I would rather guard with isInitialized right after that branch, post the message "No current user found, please log in before proceeding." to mutableError, and return from the launch than restructure the earlier branch. A test should cover the no-user path: the error is posted and no transaction is built.